The song-play screen and its sibling activities hold several single-use local variables that only pass a value straight into the next call: the ad request, the parsed lyrics string, and the intents for the About screens and the external links. This adds clutter without aiding readability. The goal is tidier code with exactly the same behaviour, so these screens are easier to read and maintain.

In SongPlay_Activity, adRequest1 is built once, then several blank lines later it is passed to InterstitialAd.load. The lyrics go through Html.fromHtml(...).toString() into a local result, and after two empty lines that goes into txtsong.setText. The About button's click handler creates an Intent i only to hand it to startActivity. About_Activity and MainActivity's click handlers follow the same pattern, with Uri and Intent locals for the About screen and the browser links. None of these locals is read a second time, so I can write each expression where it is used.

This is purely a refactor, so the arguments stay the same, though the ad request is now built after the ad unit id is read rather than before. The interstitial ad unit id still comes from string resources, and the load callback is untouched, so mInterstitial stays unset until onAdLoaded fires. The fromHtml/toString step still strips styling. The ACTION_VIEW intents can still throw ActivityNotFoundException when no browser is installed, and I am not changing that here. I am not extracting a shared helper for the repeated startActivity calls, because each one is a single line. No new test is needed beyond checking that the buttons still open the same screens and the lyrics render as before.